The comment list callback in the news screen ends the pull-to-refresh and load-more states with calls named c() and a(). Nobody can tell what these do. The callback should end each state through SmartRefreshLayout's real, readable methods, with the same behaviour as today.

In CommentListCallback, a non-null bean on refresh calls c() and then replaceData. On load-more it calls a() and then addData. onFailure calls c() or a() depending on the refresh flag, and a null bean touches nothing. The names don't say which state each call ends, and they are probably not part of the library's public API. The paired use points that way: c() always goes with refresh and a() with load-more. So c() corresponds to finishRefresh and a() to finishLoadMore. Other callbacks and fragments use the same letters and get the same mapping, with b() as finishLoadMoreWithNoMoreData and e(false) as setNoMoreData(false).

I'm keeping the structure exactly as it is and only swapping the calls. I'm not folding the repeated findViewById into a helper, because the sibling files are changing the same way and should stay parallel. The null-bean path still makes no call, which leaves a spinner running. I'm not touching that here. The rest of the project still needs to be checked for leftover single-letter calls. A test should check that a refresh success or failure stops only the refresh header, and a load-more stops only the footer.